The note-naming level engine, like several neighbouring classes, has small code-quality warnings: a redundant local copy captured by a listener and needless parentheses around a field access. The goal is to tidy these so the code reads cleanly and builds quietly, with gameplay unchanged.

Inside the loop that builds note buttons, the code copies `note` into `final Note _note` only so the anonymous `ChangeListener` can capture it and call `clickNoteButton`. On Java 8 and later an anonymous class may capture an effectively final local directly. I still need to confirm that `note` is never reassigned in that scope, probably a for-each variable or a per-iteration local. If it is, I can drop the copy and pass `note` straight through, and each button still reports its own note. In the render path, `(notationObject.tomatoSplatFrame).intValue()` has parentheses that do nothing, so I remove them. The null check before it and the 0.5 increment stay the same.

This belongs to a wider warnings sweep. The other classes get the same treatment: typed `Animation<TextureRegion>`, a plain cast in place of `new Float(...).intValue()`, and enum `equals` in place of name comparisons. A test should confirm that clicking each button passes the matching `Note` and that the splat frames still advance and end as before.